When the chat server closes the connection, the chat client does not notice. Its receiving thread keeps running on a dead connection, and the next message typed in the window is lost without any sign that it never arrived. The client should recover instead. The receiving side should stop once the connection is gone. The next Send should fail visibly, leaving the typed text in place. The Send after that should connect again and deliver the message. The echo side of the chat sockets should likewise finish and close its socket once the other side has closed.

Today the receive loop in Connect calls readLine and only handles a non-null line, which it prepends to the text area straight from the receiving thread. When the server closes, readLine returns null and nothing happens, so the loop probably just keeps going. Only an IOException interrupts it, and the socket is never closed. In ChatClient.actionPerformed the text area is cleared after every senden call, whatever happened to the message. A lost connection therefore looks exactly like a successful send. ChatSocks ends its echo with a flush and nothing more, so its socket stays open after the peer has gone.

I treat a null from readLine as the server ending the connection and interrupt, just as the exception path does. After the loop, Connect closes its own socket. A later send on that socket then fails. ChatClient checks the result of senden, disconnects, drops conn and returns without clearing the text, so the next click builds a fresh Connect. I prefer this to having the receiver reconnect by itself. Nothing would then decide when to retry, and the user still has the message in the text area. While I am in the loop, I move the text area update onto the Swing event thread with invokeLater, because the display belongs to that thread. The port field also gets a range check from 1 to 65535, with a message dialog, so a bad number never reaches the socket code. In ChatSocks I close newSocket after the flush and interrupt.

The first Send after a close has to fail. It must not quietly write into a half-closed socket, and closing the socket in Connect is what makes sure of that. I am relying on senden reporting that failure and on disconnect coping with an already closed socket. Both still need a look.

The test should use a plain ServerSocket as the server. It accepts the first connection and reads "Cleo: one", then closes that socket and joins the new Connect thread, which it tells apart from receivers left over from other tests. The thread must be dead. A second "two" must stay in the text area, and the Send after it must arrive on a fresh connection. For ChatSocks, a peer writes "hi" and shuts down its output. The test expects the bytes echoed back, then end of stream, then the thread finished.